In the 360/Kudong build, if the SDK's logout flow fails during quit, the game never exits. showQuitDialog returns true, so the caller leaves quitting to the SDK, but the error callbacks do nothing. The player gets stuck. Quitting should still happen when the SDK reports an error.

Right now showQuitDialog in UtilsKudongFor360 returns false when sInst is null, so the caller handles the exit itself. Otherwise it starts the SDK logout with a listener and takes over the exit. The comment says the game quits only when that flow completes. The listener's onMogooError and onError bodies are empty, though. So if logout fails, nothing calls XiYouJiActivity.quitGame(). Because we already told the caller we own the exit, no one else will quit either, and the app hangs on the quit request.

I could return false on error and let the caller retry. But the return value has already been handed back by the time the callback fires, so that isn't possible. The simplest consistent fix is to call XiYouJiActivity.quitGame() from both error callbacks and update the comment to say the game quits on completion or failure. I should still check that quitGame tolerates being called from the SDK's callback thread. A test should force each error path and assert that the game quits exactly once.